The two callbacks in ComRecordReplyProvider that receive fetched ComRecord results name their parameter paramCallbackInfo. The name is long and unclear, and it crowds the guard conditions that read it several times. Give it a short, readable name so these handlers are easier to follow. Behaviour must not change.

Both anonymous Callback implementations passed to ComRecordFetcher.fetch override deliver with a parameter called paramCallbackInfo. Each one checks the error flag, a null check, and the type of data, then casts data to ComRecord. The first stores the record's content in resultName. The second puts the record's server ID and content into the result map. The parameter name adds nothing and makes each guard long and hard to scan. I am renaming it to info in both places because it is short and unambiguous within a one-method scope. A larger refactor, such as pulling the shared guard into a helper, would also work, but it would change structure and not just readability, so I am keeping this a pure rename.

The conditions, the cast and what each handler writes stay exactly the same. The only change is the identifier. The order of the null check inside the guard deserves a separate look later, but I am not touching it here. Related callbacks elsewhere probably get the same rename for consistency. No new test is strictly needed. The existing paths that fill resultName and the result map should still pass unchanged.